The download code in FileDownloader carries small clutter: a throwaway Bundle local that is read once in the length message handler, and a redundant explicit widening cast on the int content length. Tidy these so the code reads directly, without changing how lengths are reported or handled.

In the handler's length case, the Bundle is pulled into a local `bd` only to call `getLong("fileLength")` on it once. Reading `msg.getData().getLong(...)` inline says the same thing, and dropping `bd` probably leaves the Bundle import unused, which I still need to check. In the download path, the pre-API-24 branch casts `connection.getContentLength()` to long. Both branches of the conditional are assigned to a long, so Java widens the int result anyway. The cast only adds noise.

Behaviour must stay identical. The -1 "unknown" value still widens to -1L. The `contentLength == 0L` early completion path is untouched. The same "fileLength" key is read. Other files get the same kind of one-use-local cleanup, so I keep to that scope and do not restructure anything. A test could check that onLength receives the posted length and that a zero-length response still completes without reading the body.